The binding base classes take their binding component as the opaque type `zze`. Anyone reading or writing a subclass can't tell what that argument is. The constructors should accept the readable `DataBindingComponent` type instead, and this should hold the same way across every binding class.

Right now `AutoLoadBase` imports `androidx.databinding.zze` and its constructor takes a `zze _bindingComponent`. It forwards that value to `zzr` through `super(2, _root, _bindingComponent)`. Every sibling binding declares the same parameter with the same unclear type: `AppBarBinding`, `ListProgressBinding`, `ComposeBinding`, `LinkAccountBinding`, the trip timeline binding, and others. So the problem is naming, not behaviour. I'll switch the import and the parameter type to `DataBindingComponent`, which says what the argument is.

This only compiles if `DataBindingComponent` is actually the type `zzr`'s constructor expects. I still need to check that it exists in `androidx.databinding` under that name and that `zzr` accepts it. A renamed class or a new interface would behave differently, so that has to be confirmed rather than assumed.

The change must be made in every binding and every subclass together. `LinkAccountBinding` passes its component straight to `ListProgressBinding`, so a mix of old and new types would break the build. The same applies to callers that pass a `zze`. The observed-slot counts such as 2 stay as they are. A clean build with views inflating as before is the real test.